The SOAP entity classes that implement the KvmSerializable callbacks (setProperty, getProperty, getPropertyInfo) all use placeholder parameter names such as arg0 and arg1. The in-code comments then have to refer to those meaningless names, e.g. "arg1 must be non-null". These methods are read often when field mappings are checked, so I want their parameters to say what they are. Behaviour must stay exactly the same.

In UserSimpleInfo, setProperty(int arg0, Object arg1) switches on arg0 over indices 0 to 4 and calls toString on arg1 for chatId, headPhotoId, id, nickName and type. getProperty(int arg0) switches the same way. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info) sets info.type to the string class once and then switches on arg0. The names carry no meaning, and the comment about a non-null argument has to say "arg1". I'll rename the index parameter to index, the setter's value parameter to value, and the Hashtable to properties. I'll keep info, because it already reads fine. The comment gets updated to match.

This is purely a rename. Parameter names are not part of the Java method signature, so the @Override contract with KvmSerializable is unaffected. No caller changes, and the dispatch order and fall-through for out-of-range indices stay the same. A non-null value is still required, since toString is called on it. I could add null checks or a default branch while I'm here, but that would change behaviour, so it belongs in a separate change. The same rename should go through the sibling entities, such as ProvinceCitiesAreas, UserReceivingInfo, Reward and AbilityType, so they stay consistent. Other entities probably use the same pattern and need a look. A test only needs to confirm that each index still round-trips through setProperty and getProperty, and that getPropertyInfo still reports the same names and string type.